If a location request is made while the first one is still waiting on the permission prompt or on connecting, the activity ends up juggling more than one Google API client. The stale one is never released, and granting permission later acts on a client that may already be gone. Each request should run on a single live client. Any leftover client should be fully released, whether or not it ever connected.

Right now `stopLocationUpdates` only stops auto-management and disconnects `apiClient` when `apiClient.d()` reports it connected. A client that is still connecting, or is waiting on the permission dialog, gets skipped. A new request can then replace the field while the old client stays auto-managed by the `FragmentActivity`. The permission result handler then calls `LocationServices.b.a(apiClient)` on whatever `apiClient` happens to hold at that point. After a second request, that may be a client that was already let go.

My plan is to split the check. Only `removeLocationUpdates` needs a connected client. `stopAutoManage` and `c()` should run for any non-null client. On permission granted, I restart through `checkLocationSettings()` instead of reusing the old client. That way the flow builds a fresh client rather than relying on the old one, and I should confirm that `checkLocationSettings` really does create one. A test should make two requests, the second while the first is still waiting on the permission prompt. It should then grant permission and check that updates arrive on a single client and that the old one was released.